The known-answer test for the round checks only ten of the state's fields after one pass on the state seeded with 20260801. Damage to any of the other fields goes unnoticed, so a change that breaks most of the round can still pass. The test should check every field of the state against answers recorded once from the current round. When a field is wrong, the failure should name that field. The recorded answers should stay easy to read and regenerate, and should not sit in the test as long runs of literals.

Right now `roundRewritesTheNamedFieldsToTheKnownAnswer` seeds a state `f`, wraps it in `s`, and calls `יˆ(null, null)` once. It then asserts ten hard-coded longs against ten fields, from `ˆˋ` through `ˈˑ`. The state has far more fields than that, 182 in all, so most of what the round writes is never checked. The field names are unclear, hard to read and hard to type, so writing 182 inline assertions would make the test unreadable and error-prone.

I'll keep the answers in a plain resource next to the test, one name=value per line, and read it as UTF-8 because the names are not ASCII. It gets loaded into a map from field name to Long. Then I loop over `FIELDS`, which the class already has (probably every long field of `f`, made accessible), and assert `expected.get(name)` against `field.getLong(state)`, passing the field name as the message. I prefer this to hashing the whole state into one number, because a hash can't say which field went wrong. The resource has to be created by recording every field after this same round on the 20260801 seed, and the method is renamed to match its wider scope.

Edge cases. A field missing from the file gives null as the expected value, so the assertion fails and names the field rather than passing quietly. `Collectors.toMap` throws on a duplicate name. A blank or malformed line throws during parsing, because `indexOf` returns -1, so the file should contain only name=value lines. If the resource can't be found, the stream is null and the reader fails right away. `Long.valueOf` handles the negative values. The test should pin down all 182 values, and a failure should identify the field by name.